The HUD drawing code in MyGame picks a white-or-red colour for flickering text in several places: the title flicker, the new-element counter, the open-elements count and the open-groups count. Each place stores the parity value in a throwaway local with a meaningless name such as ccc, iii, cc or _c2. This makes the flicker logic hard to read and hard to compare across places. The locals should get descriptive names so it is clear what each value means. Rendering behaviour and colours must stay exactly as they are.

In the rendering code, each flicker effect casts a timer to an int and checks parity to choose between 0xffffff and 0xff0000. The title case casts mFlickerTitle * 20 and then tests whether the result mod 2 is greater than zero. The other three compute (int)(timer * 100) % 2 inline, using mFlickerNewElement twice and mFlickerNewGroup once, and pass the result to a ternary in font.setColor. The locals holding these values, ccc, iii, cc and _c2, say nothing about what they hold. The existing comment above the title case explains the parity trick, but the name itself does not.

I'm renaming only, not restructuring. A shared helper that returns the colour is tempting, but the title case uses a different multiplier and does its modulo at the comparison rather than in the assignment. Folding them together risks a subtle change in behaviour, and it is more than this cleanup needs. For the title I use flickerStep, because it holds the step count before parity is taken. For the other three I use flickerOdd, because each already holds the result of % 2. Reusing flickerOdd in three places is fine as long as each declaration sits in its own block scope. It probably does, but I need to check the enclosing braces, because a clash with a sibling declaration in the same scope will not compile.

No other files reference these locals. The check that matters is that the project still compiles and the flicker colours and their timing look exactly as before.